The unit tests for the map-kit helpers are hard to read because they use one-letter local names such as `in`, `b` and `m`. Other test classes in the project have the same terse style: abbreviated constants, wildcard imports, and single-letter lambda and loop variables. Anyone debugging a failed assertion has to work out what each letter stands for. I want these tests to use descriptive names that match the rest of the suite. Test behaviour and the expected strings must not change, so the tests keep checking exactly what they check today.

In `MapkitUtilsTest` two tests carry most of the cryptic naming. The hot-list test builds a `List<PoiBean>` called `in` from a fixed floor array that includes a null, a lowercase "f1" and a duplicate "F2". It passes the list to `FloorUtil.getHotList` and loops with a bean named `b` to build a string of header floors and POI names. The push-info test reuses a `MessageBean m` across three calls to `JsonParseUtil.parsePushInfo`. I'm renaming `in` to `pois`, `b` to `bean` and `m` to `message`. `in` reads almost like a keyword, and `b` clashes visually with the "b" building id that is passed into every `POI`.

This is a pure rename. The floor array, the POI constructor arguments, the expected "F1 p3 p6 F2 p0 p7 F10 p2 B1 p5 B2 p1 " string and the four push-info assertions all stay exactly as they are, so the tests pin down the same ordering and parsing behaviour as before. I'm leaving `out` in the hot-list test alone because it already says what it is. I'm also not touching the `getTile` accessor, even though its spelling looks unclear, because it belongs to production code and renaming it is outside this cleanup.

The same pass covers the neighbouring test classes. In `HomeActivityTest`, `DEF`, `B2` and `HOT` become full names and the helpers lose their one-letter parameters. `ArHomeActivityTest` gets explicit imports in place of wildcards, plus private, descriptive constants. `SdkNetTest` gets clearer callback and loop variable names. Where lambdas become anonymous `Callable` instances, `Callable` has to be imported, and the now-unused `Collectors` import drops out. There is nothing new to assert. The check is that every test still compiles and passes unchanged.